The view binding classes in the documents module look up their layouts and view ids through a DocumentsResources class, not through the module's standard generated R class. Every binding should reference the module's R resources directly, so that the bindings stay consistent with the rest of the module.

Today ListitemTagBinding imports fr.solbera.documents.DocumentsResources. It inflates through DocumentsResources.layout.listitem_tag, always detached, and adds the view to the parent by hand when attachToParent is true. In bind, it resolves tvTag through DocumentsResources.id.tvTag. The sibling bindings follow the same pattern: ListitemNoTag, EmptyStateDocumentsList, ViewDocumentMetadata, ListitemAddTag, ListitemOpenDocumentCategory, ListitemDocumentSkeleton and DialogDocumentTransactions. So the fix is a uniform swap to fr.solbera.documents.R across all of them, not a one-off edit. I am not adding another indirection layer. The bindings only need the integer ids, and R is the standard source for them.

Behaviour should not change. Inflation stays detached, and the labelled missingId block still holds the failing id for the exception message. The lookup order in multi-view bindings such as the skeleton row also stays the same. I still need to check that R in this package actually defines every referenced layout and id, and whether anything else still uses DocumentsResources. A test should inflate each binding and confirm that bind finds tvTag and the other required views.